The view lookups in the gift screen and the gift view still use explicit casts after findViewById. These casts are noisy and no longer needed, and they trigger redundant-cast warnings. The lookups should read cleanly and let the field types decide the view type.

GiftActivity's initToolbar and initView fetch the toolbar, the RecyclerView and two Buttons. Each call passes View as the type argument to findViewById and then casts the result with "as". The Java GiftView does the same thing with C-style casts for its RelativeLayout, TextViews, CheckBox, ImageView and CardView. On a current SDK, findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. I could keep findViewById<View> and leave the casts in place, but that is the source of the warnings.

The cleanest fix is to drop both the explicit type argument and the cast. Kotlin's property type and Java's assignment target then drive the inference. I still need to check that each Kotlin property has an explicit type, because without one the call can't be inferred and won't compile. I also need to check that the compileSdk provides the generic signature. Runtime behaviour stays the same: a wrong view type still fails at the point of assignment. The other screens changing alongside this one probably need the same cleanup, and the build with warnings enabled is what confirms it.